Deleting a folder removes its row from the list immediately, even when some of its video files could not actually be deleted, for example because of missing permission. The folder then disappears although videos remain on disk. Deleting a folder should leave the list matching what is really on disk. Videos that were really deleted, or are already gone, should leave the folder. The folder should stay as long as any of its files remain.

Right now the positive button in confirmDelete looks up the playlist's index in folders, removes that row and notifies the adapter. Only after that does it call File.delete() on every item's URL, and it ignores each result. So the UI assumes every delete succeeded. If a delete fails, the folder vanishes while its files are still there. I want the outcome of each delete to drive what the list shows. I'll attempt every file and collect the VideoItems whose file is gone afterwards: either delete() returned true or the file no longer exists. The exists() check means a file that was already missing still counts as removed and does not leave a stale entry behind.

Then I hand that list to the adapter's existing removeVideos, rather than removing the row directly here. By the doc comment, removeVideos already handles videos leaving a folder. I'm relying on it, which probably still needs a check, to look the row up again at confirm time and to keep the row while videos remain. That also keeps the re-lookup in one place instead of two. The doc comment on confirmDelete needs updating to match. VideoAdapter's single-video delete is getting the same check, so both paths behave alike. A test should cover a folder where one file can't be deleted: the folder stays with only that video. Deleting every file should remove the folder.